The help-video test suite only checks one help video: the moving-process video opened from the moving menu. The FAQ answer list can also play a video, the bill-reading one, when a user taps the answer under a "VİDEO" question. Nothing covers that path today, so it could break without anyone noticing. I want a test proving that tapping the video answer in the FAQ detail list plays the bill-reading video from the video host, in the same player the moving-process video uses. I also want the class description to cover both videos.

The test class has one journey. It starts the app, taps through the subscription screen into MovingProcessFragment, and taps imgStartVideo. It then takes the next started activity from the shadow, builds MovingProcessVideoActivity from that intent, and checks two things on the VideoView's shadow: that the URI is the backend's moving_process.mp4 and that the video is in the START state. The FAQ video answer, the other place a help video starts, has no check at all.

The awkward part is reaching FaqDetailFragment. As far as I can tell nothing in the app opens it, so I can't get there by tapping. I'll build it the way a category screen probably would. That means a Bundle with a serializable ArrayList of FaqDetailVo under "Detail" and a title under "Title", handed to activity.navigateTo. The single question is "VİDEO" with a short answer. I'm assuming the fragment keys on that text to treat the answer as a video link, and I should confirm that in the fragment or its adapter before relying on it. I'll say in the test's comment that the screen is opened directly, so nobody thinks this walks a real user path.

Driving the list takes care. It is an ExpandableListView, so I wait until it lays out one child (the group) and expand it with performItemClick at position 0. Then I wait until there are two children and tap txtItem in the child row. The waitFor helper from UserSteps makes these waits poll rather than assume layout is synchronous under Robolectric. If the adapter draws rows differently from what I expect, the child counts are the first thing I'll look at.

To avoid copying the player-inspection code, I'll pull it into a private helper. It reads the next started activity, builds MovingProcessVideoActivity from that intent, asserts the video is in START, and returns the URI string. Each test then compares that string with its own expected address. The moving test keeps its old assertion, now against what the helper returns, so its coverage doesn't change. The START check moves into the helper, so both videos must actually start and not just be pointed at the right file. That needs new imports: Bundle, ExpandableListView, FaqDetailFragment, FaqDetailVo, ArrayList, List, and waitFor.

The new test should pin down the exact address: the backend URL followed by /videos/mobile/bill_reading_720p.mp4, and that it plays in the same player activity. If the FAQ code starts a different activity, building MovingProcessVideoActivity from its intent will fail or show the wrong URI, and the test will catch that. No app code changes here; it only covers behaviour that should already exist.